The tile-building code for the 12x12 link images calls its two color parameters "ord" and "lord" everywhere: in the class comment, in both makeWimages overloads, in the abstract ImageDecoder.make signature and in both decoder implementations. The names say nothing about their role. Anyone reading or changing this code has to work out from the painting loop that one is the main stroke color and the other is the light color used for '.' cells. The wanted outcome is names and comments that state each color's role directly, with rendering left exactly as it is.

Right now every method that builds link tiles takes two BColor arguments named ord and lord. In StdImageDecoder.make, cells marked 'x' are painted with ord and every other drawn cell gets lord. ' ' and 'j' cells are skipped. In HighlightImageDecoder.make, only 'j' cells are drawn, all with ord, and lord is ignored. The two-argument makeWimages passes BColor.white as lord. So ord is the primary stroke color and lord is the lighter fill. The names don't say that, and neither do the class comment and the hlColors comment that repeat them.

I'm going with color and lightColor. "color" matches how the primary value is actually used: it is the one thing HighlightImageDecoder draws with. "lightColor" matches the existing comment that, with no light color given, '.' cells are drawn white. I thought about fgColor/bgColor, but the '.' cells are not a background. They are painted pixels inside the tile, and the transparent ' ' cells are the real background. primary/secondary would also work, but "light" describes how the value is used, and the existing comments already talk that way.

The rename is purely local. Every parameter involved is private to this class or to its private nested classes: the two makeWimages overloads, the abstract ImageDecoder.make and the two subclasses. Nothing outside the class can see these parameter names. Java ignores parameter names when choosing overrides, but I'll still rename the abstract signature and both implementations together so they read the same. Argument order and types stay the same, so every call into makeWimages and decoder.make behaves exactly as before.

The comments need the same care as the code. The class Javadoc should say 'x' is painted in the color and '.' in the light color. The note in HighlightImageDecoder should say the light color is ignored. The comment above hlColors should say "std color". I'll keep the existing comment that slot 0 of the eleven-entry BImage array is left null and that callers must pass codes 1 to 10. That behaviour doesn't change here, and the comment stays accurate.

I need to avoid a name clash. In StdImageDecoder.make the loop has a local char c and a BColor b. Neither clashes with color or lightColor. I'll also check the surrounding class for any field called color that a parameter would now shadow. If one exists, shadowing inside these short methods is harmless, but it's worth a quick check so nothing reads the wrong value.

No behaviour changes, so a test only needs to lock in what already happens. Decode a small design with StdImageDecoder using two distinct colors, and assert that 'x' pixels get the first color, '.' pixels get the second, and ' ' and 'j' pixels stay transparent. Then run HighlightImageDecoder on the same design and assert that only 'j' pixels are painted, all in the first color. Also check that the two-argument makeWimages produces white for '.' cells. These tests pass before and after the rename, which shows the change is only about names.